When the fullscreen image viewer is open and something throws an uncaught exception, the crash must still reach whatever default handler was in place before the viewer opened, so it gets logged and the app stops as usual instead of lingering broken. Leaving the viewer must also put that earlier default handler back exactly as it was, so a closed screen does not keep catching crashes for the whole process or stay held in memory. The gallery test should confirm both: a crash is handed on while the viewer is showing, and the original handler is back after it is destroyed.

The gallery test currently builds ImageFullscreenActivity with setup().get(), checks the pager count, current item and loaded drawables, then clicks the close view and expects isFinishing. It keeps no controller, so it never destroys the activity and never looks at the process-wide default uncaught exception handler. Whatever the viewer does with that handler, probably to log crashes while images are being shown, nothing stops it from swallowing an exception or leaving itself installed after the screen has gone. I still need to read the activity to see exactly what it does today.

What I want is a chaining handler. In onCreate the viewer remembers the handler that is current, then installs its own, which logs the error and passes it to the remembered one. In onDestroy it puts the remembered one back. A single static handler installed once would look simpler, but it would either keep a reference to the first viewer or never chain to a handler set later, so I prefer capture-and-restore per instance. There are edge cases. The remembered handler can be null, and then the viewer should only log or let the thread die normally, never call through null. On rotation the destroy of the old instance and the create of the new one must not stack handlers. On destroy, the viewer should probably restore only if its own handler is still the current one, so it does not overwrite a handler that someone else set afterwards.

In the test I keep the ActivityController and install a recording handler before building the screen. After the images load I call the current default handler directly with an IllegalStateException and assert that the recorder got exactly that error. After the close click I destroy through the controller and use assertSame to check that the recorder is the default handler again. A finally block restores the JVM's original handler so later tests are not affected.